Between midnight and 08:00 in UTC+8 (China time), the relative-time formatter in DateUtils3 labels timestamps from the previous day as "今天…". For those eight hours, "today" appears to start a full day early. Every timestamp from the current UTC+8 day, and only those, should be shown as today, at any hour.

The present `todayMillis` floors `now` to a UTC day boundary and then subtracts 8 hours. This gives 00:00 UTC+8 on the same calendar date as the UTC date. That is right once UTC has reached the same date as UTC+8, which is from 08:00 UTC+8 on. Before 08:00 UTC+8, though, the UTC date is still the previous day. The floor then lands a day early, so `todayMillis` becomes yesterday's UTC+8 midnight and `timeMillis >= todayMillis` accepts a full extra day.

I'll shift `now` into UTC+8 before flooring, then shift back. That floors on the UTC+8 calendar day, which is the day the comment says we mean. I'll keep the hard-coded +8 offset and not switch to the device zone, because the comment states that "today" is a UTC+8 notion, while `%tR` still uses the default zone. Any later branches that derive from `todayMillis` probably inherit the fix, but they still need a look.

Tests should fix `now` at 02:00 UTC+8 and check that a timestamp from 23:00 the previous evening is not "今天". At the same `now`, 00:30 the same day must be "今天". They should also repeat the check at a time after 08:00.